The share sheet's item type and adapter sit in an old share package. They are being moved into the core share package, with the receiving activity named as such. The click listener that shares a tapped row still points at the old types and the old static share entry point, so it no longer compiles. It must use the new ones and keep sharing working.

Right now ShareItemClickListener imports ShareAdapter and ShareItem from app.share. In onItemClick it reads the tapped row from the adapter before requesting WRITE_EXTERNAL_STORAGE through RxPermissions. Only if permission is granted does it call IndexVideoPlayerActivity.shareStatic with the share URL, R.mipmap.share_bg and the item. The adapter now lives in app.main.core.share and its getItem returns ShareTarget. ShareObserver already takes a ShareTarget and reads getActivityName. So the listener's types need to follow, and the call should go to IndexVideoPlayerActivity.shareTo, which probably now takes a ShareTarget. I still need to confirm that signature in the activity.

I keep the behaviour the same. The item is still captured before the permission request, so the lambda shares the row that was tapped. On denial nothing happens and no message is shown. I am not adding a wrapper around the old ShareItem, because a second type for the same data would just drift. A test should tap a row with permission granted and check that the matching target's package and activity receive the share. It should also check that a denied permission does nothing.